The add-a-contact tests for job K2 only cover finding someone by phone number. The other way to add someone is to scan the code the app shows for that user, and nothing checks it. I want a test that walks the whole scan path. Take the code the app draws for one user. Let another user tap scan on the add screen and point the scanner at that code. Check that the scanned user's profile opens. This path joins the code screen, the scanner and the add screen, so a break in any of them would otherwise go unnoticed.

The add screen's tests cover one path today. A user searches by phone number, asks to be added, and the other side receives a system message with the request text. The class comment speaks only of phone numbers. The add screen's binding also exposes a scan handler, and the settings area has a QRCodeActivity that draws a user's code. No test links the two, so the scan half of K2 is unchecked.

I could write a shortcut test that starts the add screen, fakes a scanner result intent with a hand-built string and checks the profile launch. That would hard-code the format of the code's content into the test. It would pass even if the code screen and the scanner disagreed about that format. I'd rather feed the scanner the image the app itself displays. So the test registers Quinn and Rita, logs in as Quinn and opens QRCodeActivity for Rita through its static start from a plain Activity. After Accounts.idle(), in case the code is produced asynchronously, it pulls the Bitmap out of the iv_qrcode ImageView's BitmapDrawable.

Next, the test taps scan via the binding's getScanOnClick and takes the intent started for result. It builds CaptureActivity from that intent. Under Robolectric, Camera.open gives a shadow camera. I set its preview size to the bitmap's dimensions so the decoder reads the frame at the right size. The frame is NV21, which means a luminance plane of width times height followed by a chroma half, so the buffer is w*h*3/2. I fill only the luminance. Pixels equal to Color.BLACK become 0 and everything else becomes 255. The chroma bytes stay zero, which should be fine if the decoder reads only luminance. Exact-black matching assumes the code is drawn in pure black. If it ever uses anti-aliasing or another dark colour, the test would need a threshold instead. I call onPreviewFrame directly. Whether CaptureActivity can decode synchronously in that call, or needs a looper step first, still needs a look.

Then I hand CaptureActivity's result code and result intent back to the add screen with receiveResult on the original scan intent. The add screen should start PersonalInfoActivity. The assertions check the component class name and that the "userID" long extra equals Rita's id. That pins down that the scanned content resolves to the right account, not merely that some profile opens.

The phone numbers 13710000603 and 13710000604 differ from the ones the existing test uses, probably to avoid clashing registrations. I'll also widen the class comment to mention scanning. The imports grow to cover Activity, Bitmap, Color, BitmapDrawable, Camera, ImageView, QRCodeActivity and CaptureActivity. If CaptureActivity's frame callback or result handling isn't reachable as the test expects, that side may need adjusting too.